In the restart end screen, the flag that stops the yearly ticking is called `autoMode`, but it has nothing to do with an automatic mode. It is set only once a year leaves LIF below 1, and after that every tick or call goes straight to the summary. Anyone reading the tick handler or `advanceYear` is led to think some auto-play setting controls the loop. Please rename it so the name says the life has ended. Behaviour must not change. While there, give the vague local in the stat refresh a clearer name.

In `advanceYear`, a boolean property named `autoMode` decides whether another year is simulated. When it is false, the code advances the age, picks an event, triggers it, and builds the content. It then sets `autoMode = isEnd`, where `isEnd` is true once the LIF property falls below 1. If the flag ends up true, it calls `showSummary()` right away. Once the flag is true, any later call skips the simulation and only shows the summary. The tick handler also checks `!autoMode` before posting the next delayed message with `refreshDelayMs`. So in every place it is used, the flag means "this life is over". The name `autoMode` says the opposite of how it works: it reads like an opt-in auto-advance switch, when really it is the stop condition.

I'm renaming it to `lifeEnded` rather than adding a separate flag next to it. The meaning is already exactly "ended", and two booleans would invite drift between them. I'll update every use in this class: the guard in `advanceYear`, the assignment from `isEnd`, the post-year summary check, the handler's rescheduling check, and the declaration. I'll also update the comments that mention the old name. The property is a public `var`, so other code might read or write it. I still need to search the project for `autoMode`, including any layout bindings and reset logic when a new life starts. Nothing should be left pointing at the old name.

In `refreshStats`, the local `res` holds the properties' `values` map. I'll rename it to `values` to match its source. The lookups for CHR, INT, STR, MNY and SPR, and the five text views they fill, stay exactly as they are.

Behaviour must be identical afterward. A test should pin down a few things. Before LIF drops below 1, a call to `advanceYear` adds a year's content and leaves the flag false, and the handler schedules another tick. On the year LIF drops below 1, the flag becomes true, the summary is shown, and no further message is posted. Any call after that shows the summary without changing the age or the event list.